The paging fragment that shows one item per page, with previous/next menu buttons, is written against single-letter names for the fragment and ViewPager types and callbacks (d, j, p, ViewPager.f, a, b). These are not the public androidx names, so the code is hard to read and hard to keep in step with the library and with BaseFragment. Which callback is "page selected" and which is "page scrolled" can only be guessed from the signatures. I want it to use the real library types and callback names, with paging, button syncing and image recycling behaving exactly as they do now.

Today PagerFragment2 extends BaseFragment and implements ViewPager.f. It overrides a(int, float, int), a(int) and b(int). It registers itself with pager.a(this). Its inner PagerAdapterBase extends p and takes a j in its constructor. In that adapter, b() returns the item count, a(int) builds and returns a d, and a(ViewGroup, int, Object) tears a page down. The static image helpers also take a d. The menu setup calls a(currentPosition) to sync the buttons, and nothing in that line says what it does.

The trouble is that none of these names mean anything to a reader, and they are not the names androidx publishes. Two overloads are both called a, told apart only by their arity. So the link between code and library is held only by the signatures. That makes the class hard to change and easy to break. It also blocks building against the normal androidx API. The same renaming is being done in BaseTeamActivity, which uses the same listener pattern, so this class has to move in step.

I'll rename in place and keep the behaviour identical. I won't add a wrapper layer or move to a different pager API, because either would change behaviour and hide the point of the work. The mapping follows from the signatures and the comments. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. a(int), whose comment says a page was selected, is onPageSelected. In the adapter, b() becomes getCount, a(int) becomes getItem returning Fragment, and the three-argument teardown becomes destroyItem, with its super call renamed to match. d, j and p become Fragment, FragmentManager and FragmentStatePagerAdapter, and pager.a(this) becomes addOnPageChangeListener. I'll keep every @Override so the compiler checks each mapping; a wrong guess fails the build instead of leaving a dead method.

BaseFragment's hooks are named differently too. The layout override becomes getDefaultLayout, and the page factory call becomes BaseFragment.create. I still need to check that BaseFragment declares exactly those names and signatures. The adapter's own getLayoutId(position) is a separate abstract method of PagerAdapterBase, not the fragment override, so it stays. The change in the return type of createPagerAdapter, and the Fragment parameter on setImageFromFile, affect every subclass and caller, which will probably need the same update. I'll keep the single-argument FragmentStatePagerAdapter constructor so the lifecycle behaviour of the pages doesn't shift.

Some edge cases have to stay as they are. The fragments array is sized in the constructor from getCount(), so items must already be loaded when the adapter is built. When items is null the count is 0 and the array is empty. Positions past that size still can't be stored, and the comment already says so. The manual onPageSelected(currentPosition) call from the menu setup keeps its purpose: a page may have been selected before the menu existed. Now the call says that plainly. In destroyItem, clearing the image drawable before calling the superclass must keep its order.

A test should pin down a few things. Selecting a page calls onPageSelected, updates currentPosition and reaches the fragment through getFragmentAt. getCount equals the item count, or 0 when items is null. getItem records the fragment at its position and adds the position and item to its arguments on top of any existing bundle. destroyItem clears the image view's drawable. At minimum the project has to compile with every @Override resolving against androidx.